IR codes sent from this remote screen come out wrong on some devices. On Android 4.4.3 and later KitKat builds, the transmit API expects durations in microseconds, but the burst values are still passed as raw carrier-cycle counts. On older non-HTC devices, the values are never converted from hex at all, so nothing usable is sent. Separately, on pre-KitKat devices the legacy IR service path never seems to start, because IR support is not worked out from what the device offers. The remote should send correctly timed patterns on every supported Android version.

The pattern builder walks the burst words and rewrites each entry in place. Today the first branch covers SDK 19 and 20 and turns the hex word into a plain decimal cycle count. The second branch covers SDK 21 and up, or HTC hardware, and multiplies the count by 26 to get microseconds. On SDK 19 non-HTC devices only the first branch can apply, since they are not SDK 21+. The existing comment already admits that below API 19 on non-HTC devices neither branch applies, so the words stay as hex text. That hex text would later fail to parse as durations or be read wrongly.

The real boundary for the unit switch is probably the 4.4.3 release, not an API level, because KitKat builds before and after that point share SDK 19. So I'll narrow the plain-count branch to SDK 19 with a `Build.VERSION.RELEASE` string earlier than "4.4.3". I'll widen the microsecond branch to SDK 19 and above, keeping HTC. A final else handles everything else, converting to a decimal cycle count so no path leaves hex behind. SDK 20 now falls into the scaled branch. Comparing release strings lexically works for "4.4", "4.4.2" and "4.4.4", though a vendor string with odd formatting could sort unexpectedly. That is an accepted rough edge.

In the init code, the pre-KitKat branch checks `hasIrSupport` before calling `initIrda`. Nothing in that branch sets the flag first, so it probably stays false there and the irda path is skipped. I'll set `hasIrSupport` from whether `getSystemService("irda")` returns non-null. After `initIrda`, I'll demote the flag if `irsendMethod` is still null, so a service without the expected method doesn't count as support. The comment needs updating to say the service is set up when it exists. I still need to check that `initIrda` leaves `irsendMethod` null on failure rather than throwing, and how other code reads `hasIrSupport`.

A test should pin the value produced for a known word such as 0x0015 under several conditions. On SDK 19 with release "4.4.2" it should give "21". On SDK 19 with "4.4.3" or "4.4.4" it should give "546". On SDK 20 and 21 it should give "546". On SDK 18 from an HTC device it should give "546", and from any other maker it should give "21". Separately, pre-KitKat support detection should report false when the irda service is absent or yields no send method.